When DocumentMsgDetailActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh DocumentFragment on top of the restored one. Duplicate document views then stack in the content area. The screen should show exactly one document fragment, however the activity was started.

Right now initData calls getBundleValues, builds a DocumentFragment with openId and openName arguments, and adds it to R.id.layout_content under the tag "main" every time. On recreation the FragmentManager restores the earlier "main" fragment by itself, so the new add stacks a second one. The existing comment already admits this unless the base class prevents it. I don't know that AbstractBaseActivity does anything like that, so that still needs a look, and I won't count on it.

The simplest fix is to ask the manager for a fragment tagged "main" and return early if one exists. I keep the getBundleValues call before the check so parentId and parentName are still filled in either way. I prefer the tag lookup over checking savedInstanceState, because initData probably doesn't get the bundle, and the tag says exactly what must not be duplicated. A test should recreate the activity and assert that only one "main" fragment is attached.